AbstractDaoModel carries needless noise: a redundant cast in get, and in search and searchPaginator a local list that starts null and is returned right after being assigned. Clean these up without changing behaviour, so the base DAO is easier to read and to maintain.

In get, the result of getEntity(id) is cast to M. getEntity returns E, and E extends M, so the cast adds nothing and probably only earns a compiler or IDE warning. In search and searchPaginator, listModel is declared as null, then assigned the raw-type cast of listEntity, then returned. The variable serves no purpose, so I return the cast expression directly. I keep the double cast through the raw List in both methods. Generics do not let List<E> be treated as List<M> directly, and copying into a new list would change behaviour: today callers get the very same list instance that holds the entities, as the comment in search says. Behaviour stays identical, including when searchEntity returns null or an empty list.

Nothing else needs to change in this class. The same kind of cleanup is happening in sibling DAOs such as AsientoAbstractDao, OficinaAbstractDao and OficinasDIR3AbstractDao. A test should confirm that search returns the same instance that searchEntity produced, and that get returns the entity unchanged.